The QRIS scan fragment still leans on helper types with unclear names: a live-data class called `t_2`, activity-result contracts from a local `contracts` package, and a one-letter `c()` call on the camera provider. Nobody can tell from the code what these do, and the other payment and transfer screens are being moved to the standard AndroidX types in the same pass. The scan screen should use the real library live-data type, the standard permission and start-for-result contracts, and the named camera-provider call. Camera permission, QRIS payment, result navigation and camera release must behave as they do now.

Right now `observeViewModel` casts `errorMessage.getValue()` on the inquiry to `t_2` and observes it with a `TagObserver`. In `onViewCreated` the permission launcher is registered with `StringInputContract`. When the camera is released, the code calls `get().c()` on the provider future, and only once `future.isDone()`. The three launcher fields are registered while the fragment is being built. `payLauncher` and `resultLauncher` use `IntentResultContract`, and `settingsLauncher` uses `PickContentContract`. None of these names says which library behaviour they stand for.

The real need is readability and consistency. The sibling screens currently reach the same ideas through other unclear names, such as contracts under `app.contract` and `e.e_2` or `e.d_2`. I am moving all of them to `MutableLiveData`, `StartActivityForResult`, `RequestPermission` and `ProcessCameraProvider.unbindAll()`. I could keep a local contracts package and only rename its classes, but the library already ships exactly these contracts. Keeping a second copy would leave two sources of truth. So I import the AndroidX types directly and drop the `contracts.*` imports.

The risky spot is `settingsLauncher`. Its old contract was named `PickContentContract`, and I am changing it to `RequestPermission`. The name alone does not tell me how the old contract behaved. I have to confirm that `MultiCallback` in case 7 expects a Boolean grant result. I also have to confirm that every `settingsLauncher.launch(...)` call passes a permission string rather than a MIME type. If either is false, the switch changes behaviour and I need a different contract. The two Intent launchers and the `ActivityResultLauncher<String>` permission launcher already fit the types of the standard contracts, so those swaps are direct. Registration timing stays the same. Field initializers still run during construction, and the permission launcher is still registered in `onViewCreated` before the fragment starts, as the existing comments require. The `isDone()` guard stays, so `get()` still cannot block the main thread.

The odd cast in `observeViewModel` stays in shape. The error value is itself treated as observable live data, and I only change which type it is cast to. The `t_2` import goes away. Other files doing the same swap need to land together, because they share the old helper names. The activity library must also be on the classpath, which it probably already is since `ActivityResultLauncher` is used. Callback classes like `com.google.firebase.crashlytics.a_2`, `CallbackDispatcher2` and `ResultNavigationHandler` keep their names for now. Whether their generic types still match the new contracts' output still needs a look.

A test should pin down the following. Launching the permission launcher with the camera permission delivers a Boolean to its callback. `payLauncher` and `resultLauncher` round-trip an `ActivityResult` to their handlers. `settingsLauncher` still reaches `MultiCallback` with the result type it expects. Releasing the camera after the provider future completes unbinds all use cases. Posting an error message triggers the error observer. At minimum, the fragment must compile against the AndroidX types with no leftover references to the removed contracts.